Code reaches the shared VOD manager and network status service through several differently named nested accessor classes (for example `VodServiceProvider`, `VodManagerHolder`, `StatusProvider`, `NetworkStatusHolder`). This is confusing and easy to get wrong. Callers should use one consistent way to reach each of these services. The navigation header view must keep its current behaviour: hiding "Featured" when out of home, and remembering the last viewed category.

Today this header view makes three calls through these accessors. It calls `NetworkStatusService.StatusProvider.getInstance()` once while building the buttons, to check `isOutOfHome()` and skip the "Featured" category. It calls `VodManager.VodServiceProvider.getInstance()` twice: to read the account id in the last-viewed lookup, and to store the selected category's name via `setAccountId` before notifying the listener. Other screens reach the same objects through differently named holders such as `VodManagerHolder` and `NetworkStatusHolder`. So there are several names for one thing, and any of them can drift. I want every caller to go through a single accessor on each service.

The edit in this file is mechanical. It swaps the access path and changes nothing else. The case-insensitive "Featured" match, the null guards on the account id and category list, and the fact that the id is stored only when a listener is set all stay as they are. The other activities, pods and the rest of the app must switch in the same pass. A search for the old nested accessor names is probably needed to confirm none remain. Tests should check two things. "Featured" is hidden when out of home and shown otherwise. A category selected with a listener set is the one restored the next time the header is configured.